The dealer appointment flow test is unlike a device. After the booking is confirmed, it opens the appointment's details screen (as the reminder would) while the confirmation screen is still resumed and started. That leaves two screens in front at once, which never happens on a phone. The test should stop the confirmation screen before the details screen opens, so that only one screen is started at a time and the rescheduling step runs in realistic conditions.

Right now the test builds DealerAppointmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so it drops the controller. Later it builds DealerAppointmentDetailsActivity with its own setup() to edit the appointment for another date. The first activity is never paused or stopped, so both are started and resumed together. On a device, opening the details from the reminder brings them to the front and the confirmation goes to the background. Anything that reacts to being visible or started, probably listeners or observers tied to the lifecycle, could still be active on the confirmation screen and disturb the reschedule step or what it checks.

My fix is to keep the ActivityController in a local (steps) and read the activity from it with get(). Just before building the details intent, I call steps.pause().stop(). I pause and stop but do not destroy, because on a device the confirmation would stay in the back stack, not be finished. This needs the ActivityController import. I will also extend the comment so it says why the confirmation is stopped. The test still has to show that the time slots open again with the operation from the back office's basket. It should now do that with only the details screen started.